When an animal bomb hits a living mob, or when the bomb entity reskins a ghast or villager, the mob is supposed to take on the bomb's texture. In the running game the texture is never applied. The reflection call fails, a stack trace is printed, and the mob keeps its normal look. The reskin should work wherever these bombs apply it.

Right now the item's hit handler calls ReflectionHelper.setPrivateValue on jw with the single field name "texture". In the environment where the mod runs, jw's texture field probably goes by "az", so the lookup finds nothing and throws. The catch only prints the exception. The bomb still spawns, which hides the failure, but the skin never changes. The entity class has the same single-name lookup in three places: the ghast reskin, the "Terrorist" villager reskin, and the general jw reskin.

I'll pass both names, "texture" and "az", in the candidate array. ReflectionHelper presumably tries each name in turn, so the same code works whichever name the field has. That is better than hard-coding only "az". I'll also update the comments that say the field is found by "texture". A test should spawn a bomb onto a jw and check that its texture field holds the bomb's texture path, with no exception logged.